When someone opens a conversation, reads it and leaves, the history should stay on the device so it can be read back from there. Today that does not reliably happen: after the recipient views the messages and closes the screen, nothing usable is found on disk for that channel. The history should hold every message received, in order, ready to reload. Without it, each reopen depends entirely on fetching from the server, and the conversation is not kept locally as intended. The two-account messaging test should cover this path.

When the conversation screen closes, the message history is written to disk on AsyncTask's serial executor. Writing it needs a per-table key through SecureKey, which creates its table with key_name as the primary key and key_value, and inserts a row holding only those two columns. Every other row in the event database carries an oid, and the key row does not. My best guess is that the storage layer expects an oid on every event-database row, so the insert fails. The history then never reaches disk, or cannot be read back. The fix belongs in SecureKey. I will declare oid as TEXT NOT NULL UNIQUE, drop the primary key on key_name, and give each new key row an oid from OidGenerator.generateOidString(). Inventing a special case in the storage layer just for this table would be the wrong approach. Lookups still go by key_name, so the read query stays as it is.

One thing still needs a look. The table is created with CREATE TABLE IF NOT EXISTS, so a device that already has the old table keeps its old columns. I need to check how such a table is handled before relying on the new insert.

For the test, I will have Ada send a second message, "Bring the soil samples", so that both order and count can be checked. Grace's inbox then waits for that second text. Grace opens the conversation at nx://sendMessage with the channel and usrada, waits until the second message is visible, and leaves. Because the write runs on the serial executor, the test queues an empty FutureTask there and waits for it to finish, which means the write has finished. It then calls MessageHistory.readFromDisk in the background. It checks that the result is not null, holds two entries, and has "Bring the soil samples" as the second entry.